The profile screen needs a header that sits over the profile's cover image. It should show the avatar, the display name and the @handle, with an optional subtitle line underneath. Everything must be drawn in white so it stays readable on the cover. Today the app.feed2 package has only UserSummary, which is styled for ordinary backgrounds, and the profile screen is moving its imports away from the old components package. The header should fall back to the handle when the name is empty, stay on one line per row, and be tappable only when the caller wants it to be.

In this file, UserSummary lays out an avatar beside text using ProximaNovaFonts and FontSize tokens, but its colours are meant for a normal surface. The profile screen now imports UserHeader and aliases AvatarSize as HeaderSize from app.feed2, so that package has to provide a header composable that accepts a handle, a name, an avatar Asset, an AnnotatedString subtitle and an avatar size. I am adding a separate composable rather than a colour parameter on UserSummary. The over-cover header always uses white, puts the handle on its own line and adds an optional subtitle. Bending UserSummary to cover both layouts would tangle two different designs.

For the avatar I build AvatarData from the asset's thumb264 download URL, reaching it through safe calls so a null asset or missing format still renders Avatar with a null URL. Sizing comes from avatarSize.size. When the name is empty the handle is shown instead, and the handle line is always "@$handle". The name and subtitle are limited to one line with an ellipsis, the handle to one line. The subtitle row is left out entirely when the AnnotatedString is empty, so no blank line takes up space. The click is optional: clickable is applied only when onClick is non-null, so a read-only header gets no ripple or click semantics.

This needs the imports for clickable, Color and the Asset model. The callers that now reference app.feed2.UserHeader and HeaderSize probably need a look to check that their arguments match this signature. A test should confirm that an empty name falls back to the handle, that the subtitle row is absent when the subtitle is empty, that a click node exists only when onClick is given, and that a null avatar still renders.